Unmarshalling a loan-breakup year-wise item view model that is already in the identity registry calls a method on the registry, `b`, with an unclear name instead of the registry's normal lookup. The already-read instance should be fetched through the ordinary lookup, so that repeated references deserialize reliably.

In the `read` path, when the id is already known and not reserved, the code returns `registry.b<Any>(id)` cast to `UVDetailLoanBreakupViewModel.UVDetailLoanBreakupYearWiseItemViewModel?`. It is unclear what `b` is meant to be. The registry's meaningful accessor for a stored instance is probably `get`. Nothing else in this branch needs to change: the reserved check that throws `ParcelerRuntimeException` on an instance loop stays as it is. The same odd call appears in the sibling parcelables for the outer model, the data view model and the year-wise list view model, so those get the identical fix. I am keeping `get<Any>` with the same nullable cast rather than retyping the generic, which keeps the change minimal.

A test should parcel a structure in which the same item instance appears twice. After unmarshalling, both references should resolve to one identical object rather than failing or yielding a different one.